Navigation in the app still goes through the `router.Router` / `routecenter.RouteCenter` wrapper, even though routes are declared with ARouter's `@Route` annotation. All call sites should use ARouter directly. This includes the media home screen's search and scan buttons, where the scan route must still be resolved into an explicit Intent so the scan result returns to the fragment through its result launcher.

In `HomeMediaFragment`, the search button builds "/app/HomeMediaSearchActivity" through `Router.getInstance()` and navigates. The scan button builds "/app/CaptureActivity" with flag "media" and calls `RouteCenter.complete(postcard)` so the postcard gets a destination class and extras. It then copies those into an explicit Intent and launches it through `resultLauncher`, so the result comes back to this fragment. Routes are already declared with `@Route`, so a thin wrapper over ARouter adds nothing. I switch the imports to `ARouter` and `LogisticsCenter` and call `LogisticsCenter.completion(postcard)` in place of `RouteCenter.complete`. The explicit-Intent handoff stays as it is. Calling `navigation()` directly would lose the fragment's result launcher path, so I keep that handoff.

The same swap applies in every other caller: dialogs, adapters, `AuthInterceptor`, and the activities that pass a request code to `navigation(this, …)`. A few of those also move their `BasePresenter` import to `com.evriro.juzhenmeiti.base`. An unresolved path would make `LogisticsCenter.completion` throw before the Intent is built, so completion has to succeed. A test should pin down that scanning from the media tab still opens the capture screen with flag "media" and that the result reaches the fragment.